Several tests in the InspecaoMovelFotosTest class carry a numbered prefix in their names, from j6_ through j14_, for example j6_listaComVersaoCameraIpEPendencias and j14_previewMostraTarjaEFecha. These prefixes look like leftover planning labels. They say nothing about the behaviour under test, and they clutter test reports. They also suggest an ordering that the tests do not depend on. The test names should describe only the scenario being checked, with the prefixes dropped. Test bodies and assertions stay exactly as they are, so coverage is unchanged.

Each test in this class is a plain JUnit @Test method that starts with abrir() and then drives the screen through helpers such as capturarPainel, confirmar, acao, clica and fim. The names of the methods from j6 to j14 begin with a "jN_" label followed by a descriptive Portuguese phrase, such as capturaCanceladaEConfirmada or excluirVoltaAPendente. The descriptive part already says what each test covers. The prefix adds nothing and reads like an item number from some outside checklist. Its meaning is unclear from the code itself.

The fix is only to strip the prefix from each method name and leave the rest of the name alone. I don't want to rename the descriptive parts, reorder the methods, or change any bodies. Keeping the edit limited to the identifiers keeps review trivial and leaves test behaviour alone. I also considered adding explicit ordering, for example with @FixMethodOrder, in case someone relied on the "jN" labels for sequence. But JUnit 4 does not run methods in the order of the numbers in their names, and I see no ordering annotation in the context I have, so the labels probably never controlled execution. Each test appears to set up its own state through abrir(). I should still check the class header and any setup method to confirm there is no name-based ordering.

The rename touches j6 through j14. Methods above line 131, if any share the pattern, would be left inconsistent, so I want to check whether earlier tests (j1 to j5 perhaps) exist and already lack the prefix. Nothing else in the project should refer to these methods by name. Still, a quick search for the old names in CI filters, test suites or scripts that select tests by name is worth doing, because a stale filter would quietly run nothing.

No new test is needed. The check is that the class compiles and the same nine tests run and pass under their new names, with unchanged results.